When I change my phone number, the number that gets saved is whatever is in the new-number field when verification finishes. If I edit that field after submitting the code, the edited number is saved instead of the one that was verified. Only the verified number should be saved.

Right now the WHAT_MSG_DOLOGIN case in mHandler reads newEditText when the success message arrives, puts that text into user.setMobile, and then calls updateUserInfo. SMSSDK.submitVerificationCode is asynchronous, and the result reaches eventHandler later. That leaves a window between submitting and getting the result in which the user can still type in the field. The code checks the number passed as phoneNumber, but a different one can be saved. The existing comment even says the post-submit edits are the ones saved, which is the wrong behaviour.

I'll keep the number handed to submitVerificationCode in a field, submittedNumber, set just before the call. The success path then uses it instead of reading the field again. I'm not disabling the field during submission, because editing can still happen and the save should simply not depend on it. A second submission overwrites the stored number. That is probably fine, since the later submission is the one in flight. The comment in the DOLOGIN case needs updating too. The test should type a different number into edittext_new_phone_number after clicking phone_submit. It should then assert that updateUser still sends mobile=13712345678 and that the current user's stored mobile matches it.